The check-circle icon on the confirm button is tinted by passing a bare integer, 5, as the blend mode to the color filter. Nobody reading the call can tell what blending it means, and it is easy to get wrong. The tint should say explicitly that the accent color replaces the icon's pixels inside its shape.

In ButtonContentLambda the icon's Image gets a colorFilter built as ColorFilterHolder(accent, 5). The 5 is a magic number standing in for a blend mode. I intend source-in tinting, where the accent color fills only the drawable's opaque area, so I'll pass BlendMode.SrcIn from androidx.compose.ui.graphics and add that import. I'd rather use the named Compose constant than keep an integer plus a comment, because the type then documents itself and the compiler can check it.

This only works if ColorFilterHolder accepts a BlendMode as its second parameter. That is probably part of the companion changes, but I still need to look at its signature and update every other caller that passes a raw integer. A test or screenshot should confirm the icon still renders in the accent color with its transparent areas left untouched.